The Robolectric tests poll for asynchronous UI work to finish, but each group of tests reaches that polling helper through a different local class. The datachannel tests go through `Looping.waitFor`, and the pay tests go through `PayServer.waitFor`. Two near-identical waits live in unrelated places, and a test in one package has to borrow a helper from whatever class happens to host it. I want one shared wait that every test calls the same way. Then behaviour stays consistent and new tests have an obvious helper to use.

Today the datachannel tests (ValuationTest, EstatePriceTest, UnitDealsTest, LoanCalculatorTest) call `Looping.waitFor` with a boolean-returning lambda. They use it for conditions such as a loading layout going GONE, a dialog no longer showing, or a list adapter having more rows than footer views. The pay tests (GooglePayTest, BankTransferTest) do the same thing through `PayServer.waitFor`, including method references like `a::isFinishing`. The need is not a failing test. The polling concern is scattered, and `PayServer` in particular mixes a fake payment backend with a generic test utility.

I'm adding a single `Waiting` class in the base `com.lanvavio.android.hk591new` package and having tests statically import `Waiting.waitFor`. That lets call sites read as plain `waitFor(...)` in both packages. I'm not keeping `Looping` as the canonical home, because it is package-local to datachannel and its name says nothing about waiting. Having pay tests depend on it would couple unrelated packages. The signature must accept both lambdas and method references returning boolean, so it probably takes a `BooleanSupplier`-style type. I should check the exact parameter type and timeout/looper-idling behaviour of the two existing helpers. If they differ, for example in how they advance the main looper or in how long they wait before failing, I have to pick semantics that satisfy both sets of tests.

Every caller has to switch over, including files not yet touched. After that I should decide whether `Looping.waitFor` and `PayServer.waitFor` are removed or left delegating, and grep for stragglers. Verification is that the existing suites still pass unchanged in their assertions. If practical, a small test should pin down that `waitFor` returns once the condition becomes true and fails clearly when it never does.